The ad adapters in the ad.cache package, InterstitialFullAdapter2 among them, decode their report keys, event names and error-message formats through the nested StringCrypt.ByteDecoder. The string decoder is meant to live as a standalone class in its own codec package, which is where the rest of the code is expected to reach it. Every adapter should decode through that one class, with the same inputs as today and with unchanged reported values and error messages. The goal is a single, consistent dependency for string decoding across the adapters, so that the nested accessor can eventually go away.

Right now InterstitialFullAdapter2 calls StringCrypt.ByteDecoder.decode with two byte arrays everywhere it needs a string. These calls cover the format string in onInterstitialFullShowFail and onInterstitialFullLoadFail, the action and event names passed to reportAction and reportEvent on click and show, and the extValue set on the reporter when a networkId is present. They also cover the messages passed to reportError and loadCallback.onError3 with code 11600. Nothing in that logic needs to change. Only the decoder those calls go through changes.

The adapters are meant to decode through a dedicated StringDecoder class in the codec package, not through a nested type. InterstitialAdAdapter, InterstitialFullAdapter and RewardVideoAdapter are moving to codec.StringDecoder.decode with the same argument shapes. If this adapter stayed on the old path, it would keep the nested type alive on its own and make the package inconsistent.

I'll add an import of codec.StringDecoder to this file and rewrite each call site as StringDecoder.decode. The byte arrays stay exactly as they are, including the non-empty second argument in onVideoError. A wrapper method inside BaseAdController is the other option the code suggests. I'm not taking it: the sibling adapters call the static decoder directly, so adding a layer here would make this file the odd one out. Keeping the imports explicit also makes it obvious where decoding comes from.

Before I start, I need to check two things. First, that codec.StringDecoder.decode really takes two byte arrays and returns a String, so the String.format calls and the reporter's extValue still compile. Second, that it returns the same output the old decoder gave for the same inputs, or the reported event names and error formats would silently change. The empty-array arguments need particular care, and so do the error paths such as onInterstitialFullShowFail that pass the decoded value into String.format together with adError.code and adError.message: if the decoded format changed, the number of placeholders could stop matching. I also want to search the rest of the project for any remaining references to StringCrypt.ByteDecoder. Other adapters probably still use it, and the nested type can only be removed once they have moved over too.

The rest of the file stays the same. The generateRequestId call, the recordImpression call on ValdeRia.AdClickStats with type 4, the BaiduSlotCache.cacheSlotParams call and the getActivity() null guard before loading all keep working as they do now. In reportError, destroyAd still runs before reportAction.

For testing, a unit test on StringDecoder.decode should check that it gives the same output as the old decoder for the byte arrays these adapters pass, including the pair used in onVideoError. At adapter level, a test should fire onInterstitialFullShowFail and onInterstitialFullLoadFail with a known AdError and check that the 11600 error message reaching the callback is the same as before. A similar check on the click and show paths should confirm that reportAction and reportEvent receive unchanged names.